The "Like us" menu item opens a malformed Facebook address. Trailing spaces and a stray backtick follow the page path, so the link can fail or land on the wrong page. It should open exactly the portal's Facebook page, with nothing trailing.

In Utils.LikeUs the Uri is parsed from a string literal that has two spaces and a backtick after the trailing slash of the page path. Uri.parse does not trim that, so the ACTION_VIEW intent carries junk in its data string. The fix is to clean the literal so it ends at the slash. The comment there says the Facebook app's page link is used when the app is installed, so that branch probably needs a look too, to make sure it doesn't build on the same dirty string.

The test menuItemsOpenTheirPages hid the bug. It only checked that the data string started with the bare Facebook root, so any suffix passed. I'll change the expected value to the full page path and replace the prefix check with assertEquals on the exact data string. Then trailing characters fail the test. The other three entries (market, contact-us, submit) now also need exact matches, so their targets must not carry extra query parameters.